The static flag on Options that tracks whether game sound is switched on is named GfxOnOff, though it has nothing to do with graphics. The sound toggle sets it, the master sound switch dialog sets it, the loading screen reads it to decide whether to start music, and tests assert on it. The name misleads anyone reading or testing that code. The flag should carry a name that says it is the sound on/off state. Behaviour and the stored settings layout should not change.

Right now Options.GfxOnOff is a public static boolean that starts false. The sound item in Options sets it true when the sound engine reports sound enabled and false otherwise. MasterSoundSwitch clears it in every constructor and sets it true or false from its soft buttons. LoadingScreen checks it before playing the main menu MIDI. Serialization writes it first, ahead of the volume, and loading reads that boolean and throws it away. The comment there even calls it the "graphics flag". Everything about its use is sound, so the name is simply wrong.

I'll rename it to SoundOnOff and not add an accessor or a separate field. The other classes and tests already reach the static field directly, and a straight rename keeps the change small. Every reference has to move together: Options itself, LoadingScreen, MasterSoundSwitch, StartJobTest and SettingsJobTest. I should search the project for any remaining GfxOnOff references before I finish. The load-path comment gets the same correction.

Persistence is the edge case. The write call and the skipped read stay at the same position in the stream, so existing saved data still loads the same way, and the stored value is still ignored on load. The tests keep pinning the real behaviour. After the sound option is chosen the flag follows isSoundEnabled() on and off, and after the splash flow with sound accepted it is true. With the new name they now read as what they check.